In the sale flow, the cheque positions built for the marking check are tagged as returns, while the positions added to the cheque itself are tagged as sales. The marking check should see the same cheque type as the sale it is verifying. Otherwise the marked goods are checked as a return, not a sale.

Right now the loop over checkItemList builds a ChequePosition for each item with withCheckType(ChequeType.CHEQUE_TYPE_RETURN). A comment even admits this happens in the sale flow, while the positions added to the cheque further down use SELL. So the marking check gets positions whose type contradicts the operation being performed. That is probably why marked items are verified as if they were being returned. The fix is to tag these positions CHEQUE_TYPE_SELL, matching the cheque, and to update the comment to say they now agree.

I'm not making the type depend on the flow. This code sits in the sale path and the comment calls it the sale flow. A return flow, if one exists, probably builds its own positions, and I'll check that. The rest of the builder chain stays as it is: name, quantity and price. A test should build a sale with marked items and assert that every position passed to the marking check carries CHEQUE_TYPE_SELL.